On the fuel purchase screen (the Pembelian fragment), every submission builds a fresh Volley request queue. Each queue keeps its own worker threads and cache, so repeated submissions pile up resources, and nothing stops the work when the fragment is destroyed. The screen should reuse one queue for its lifetime and shut it down when the fragment goes away, so requests don't leak or outlive the screen.

The POST submission method shows a "Mohon tunggu sebentar..." dialog, then calls Volley.newRequestQueue(activity) and adds a StringRequest to it. Each call starts a new queue with its own dispatcher threads. Nothing keeps a reference to it, so nothing ever stops it. Tapping submit several times multiplies threads. Once the fragment is gone, a late response can still fire into a dead UI.

I'll keep a nullable private RequestQueue field on the fragment and create it lazily on first use, then reuse it afterwards. An app-wide singleton queue would also work, but it means touching other files and still wouldn't tie cleanup to this screen. In onDestroy I'll stop the queue and null the field before calling super, so a later recreation starts clean. The lazy creation still depends on activity being non-null when the method runs, which is true now too. The imports need RequestQueue. For testing, I should check that repeated submissions share one queue instance and that after onDestroy the queue is stopped and the field is cleared.